The call notification handler has two problems. Its method that applies an operation from a push to the current call is named as if it only handles calls, even though it acts on a media session by media id. Separately, the visitor-location lookup can only be started as a fire-and-forget background launch. Coroutine callers need a suspending way to follow the caller's location into the ongoing call's caller line, and the method should get a clearer name.

Right now `handleCallNotification` takes a media id, the caller name and an operation string, and applies them to call state. The push handler calls it only after checking that all three are non-empty. The name undersells what it does, since it dispatches a media operation, so I'm renaming it to `handleMediaOperation`. Its own call site in the push path changes too. Other callers elsewhere probably exist and still need a look so they compile.

Visitor location is currently reached only through the `getVisitorLocationAsync` extension. It launches on the application scope and invokes `VisitorLocationLambda` directly. I'm not keeping that lambda call inside the launch. Instead I'm adding a suspend member, `fetchVisitorLocation(conversationId)`, which invokes the lambda with the handler, the conversation id and null. The async extension then just launches that member, and its import of the lambda moves to this class. This gives suspending callers one entry point and avoids duplicating the invocation. A null conversation id is passed through unchanged, as before.

A test should pin down two things. The push path should still return early, before reaching the renamed method, when any required field is empty. The async wrapper and the suspend member should both reach the lambda with the same arguments.